Logger is imported from many different packages across the codebase, and this file uses `com.renrofen.base.log.Logger`. The file-downloader setup calls configuration methods with unclear single-letter names, `d` and `f`. Everything should point at one Logger package and use readable API names, so the code compiles consistently and is understandable.

Today `AppContext` imports Logger from `com.renrofen.base.log`. Elsewhere the same class is reached through several other packages, such as `common.log`, `log.core` and `logging.util`. The project is settling on `com.renrofen.core.log.Logger`, so this import has to move with the rest or it will stop resolving. In the FileDownloader setup, `FileDownloadUrlConnection.Configuration()` is configured with `.d(15000)` and `.f(15000)`. The comment above only says 15000 goes to both d and f, which explains nothing.

I'm renaming these to `connectTimeout` and `readTimeout`, matching how the OkHttp builder in AdRequest is being rewritten with real method names. I'm assuming d is the connect timeout and f is the read timeout. That mapping still needs checking against the Configuration class before I rely on it. Both values stay 15000, so behaviour should not change. That stale comment should probably be reworded too. A build that compiles every module is the main check. A unit test could also confirm that both timeouts come out as 15000.